The per-layer byte on Layer is named `volume`, but it does not act as a volume. ChannelPlayer passes it to assignChannel as the note's release, and tests set it as "a release of 5 blocks". The name misleads anyone reading or calling the layer accessors. The field should be named for what it is, so the code reads honestly.

getLayerRelease and setLayerRelease in this file read and write `layers[layerIndex].volume`. The accessor names already say "release", and the Layer field comment warns against confusing it with Sample.volume. In ChannelPlayer the value is scaled by the two master levels, capped at 100 into a local called `finalVolume`, and passed in the argument slot after the envelope attack, decay and sustain. That is the release slot. So the field's name is the only thing wrong. I rename it to `release` and leave the meaning alone. I don't add a separate field alongside it, because that would split one value in two.

Every reference has to move together. That covers the Layer declaration and default, the Instrument read and write paths (the on-disk byte order stays the same), Arrangement, ChannelPlayer's local, and the test fixtures. The existing test that sets a 5-block release and checks the rendered tail should still pass, which confirms behaviour is unchanged.